The subscribe-on operator sends upstream requests down the wrong path. With requestOn enabled, a request made from another thread should run on the scheduler's worker. Today it goes straight upstream on the caller's thread. With requestOn disabled, requests should go straight upstream, but off-thread ones get scheduled instead. The class also relies on an unclearly named base and a `Source` type rather than RxJava's own Flowable and reactive-streams types, so it cannot sit alongside plain RxJava code or be tested against it. Requests should honour requestOn, and the operator should work with ordinary RxJava types.

Today `nonScheduledRequests` is set to `requestOn ^ true`, so it is true exactly when requestOn is false. `requestUpstream` then schedules a `RequestTask` on the worker only when `nonScheduledRequests` is true and the current thread is not the one stored in the subscriber. Otherwise it calls `subscription.request(n)` directly. That is backwards. When requestOn is true, off-thread requests skip the worker. When it is false, they are pushed onto it. The constructor comment repeats the wrong reading, so the flag was set correctly and misread at the point of use.

I keep the flag as it is and fix the condition. I could flip the flag's assignment instead, but its name then stops matching what it means. Fixing the condition keeps "non-scheduled requests" literally true. The request goes directly when `nonScheduledRequests` is set or when we are already on the worker thread, and is scheduled otherwise. I will correct both comments to match. There is one edge case to preserve: the thread is `lazySet` before `src.subscribe(this)`, so a request issued synchronously during subscription counts as on-thread and goes straight up. Before that point the stored thread is probably null, so an early off-thread request with requestOn true would be scheduled, which is fine.

On the types, the class currently extends an unclearly named `w<T, T>` and holds a `Source<T>`. I want it to take a Flowable upstream and hold the upstream as a reactive-streams `Publisher<T>`, with `Subscriber` and `Subscription` from org.reactivestreams. RxJava's own upstream-holding base is not public, so I need a small abstract Flowable subclass that keeps the source Flowable. The rest of the class also needs imports for `FlowableSubscriber`, `Scheduler`, `SubscriptionHelper` and `BackpressureHelper`. Whatever else referenced `w` or `Source` still needs a look, since those references probably have to move to the new types too.

A test should pin down both branches. With requestOn true, a request made from a thread other than the worker must reach upstream on the worker thread. With requestOn false, it must reach upstream on the calling thread. It should also check that a request made during subscription goes straight through, and that the source is subscribed only once.